Calling `extend` on a flat (zero-volume) AABB, such as a single-block or single-plane box, throws away that box and returns the other one unchanged. The wanted result is that only the `ORIGIN` starting bound acts as empty, and every other box, flat ones included, merges properly.

At the moment `extend` checks `volume() == 0` and, if that holds, returns `to` as it is. The aim was to let `ORIGIN` serve as a neutral starting bound for accumulating extents. But any box whose lower and upper share a coordinate on some axis also has zero volume, so its extent gets lost silently. Depending on how `volume()` is computed, a single-block region is probably one such case. Accumulating a bound over several regions can then come out too small.

I'll change the check to reference identity, `this === ORIGIN`. That keeps the neutral-start behaviour for the shared instance and lets all other boxes go through the min/max merge. One catch is that a structurally equal box built separately, with lower and upper both at the origin, will now merge and pull the bound towards the origin. That is correct for a real box at that spot. I still need to check the callers that rely on seeding with ORIGIN. A test should pin two things: a flat box extended by a distant box gives their union, and ORIGIN extended by a box gives that same box instance.